The YouTube stream-key fetching code in StreamKeyFetcher contains sloppy naming that makes it harder to read and maintain. A comment misspells the class name, a local JSON variable is misspelled as "ingetsion", and the broadcast's stream id is held in a cryptic two-letter variable. The names should be clear and correctly spelled, and behavior must stay exactly the same.

Right now readYoutubeStreamKey walks from the item into its "cdn" object, then into "ingestionInfo", and copies "streamName" into streamInfo.streamKey. The local holding that nested object is called ingetsionInfo, which is a typo, and the comment above the method says "STreamKeyFetcher". In the run path, the value returned by readBroadcastStreamId goes into a variable named sl. It is checked for null or empty, and only then is it appended to the liveStreams query. The name sl says nothing about what the value is, while the nearby comment already calls it a stream id.

I will rename these as pure identifier and comment fixes: ingestionInfo, streamId, and "StreamKeyFetcher" in the comment. The JSON key strings "cdn", "ingestionInfo" and "streamName" and the URL text stay exactly as they are, so nothing observable changes. I am not restructuring the reuse of buf or the fetch call, because that is outside this cleanup. Both variables are method-local, so no other code needs updating. The existing behavior is enough to check this: given a canned broadcast response and a liveStreams response, streamKey still gets the streamName value. When the stream id is empty or null, the second request is still skipped and streamKey stays unset.